The preview process cannot read the settings that the settings screen stores in the magazine service. It asks the service for its preview settings with operation 6201, but the service's operation dispatch has no case for that request. The preview therefore falls back to its own defaults. For example, if the user turns auto play off in settings, the preview still treats it as on. The service should answer that request with the values it actually holds, so the preview behaves the way the user configured it.

Today the controller's dispatch handles several read operations. OPERATION_GET_SETTINGS_STATE fills a bundle with auto play, magazine slide and recommendation switches, and OPERATION_GET_FAVORITES returns the favourite list. Nothing handles 6201, which the preview's settings reader (preview.settings.AbstractSettings, used by LocalSettings and RemoteSettings) sends. The reply bundle for that request therefore carries none of the preview's keys, and the reader probably keeps its defaults. That explains why a switch turned off in the settings screen still reads as on in the preview.

I will add a constant for 6201 next to the other operation codes and a case in the same switch that fills the bundle under the exact key names the preview reader expects: "pinned_dropped", "is_auto_play_enable", "reached_max_collect_count", "LOCK_DESCRIPTION_PLAN", "LOCK_TIP_SCREEN_ON_SHOW_TIME" and "PREVIEW_KEEP_ALIVE_TIME_MILLIS". These key names differ from the settings-screen keys such as "key_auto_play_enable", so I cannot reuse the 6300 branch. It has to be its own case. The values come from stores the service already has: PinnedPrefs for the pinned flag, the existing settings object for auto play, CollectMaxCountConfig for whether the favourite limit is reached, and ConfigHelper for the lock description plan, the tip show-time array and the webview keep-alive time. That means two new imports.

Some keys the preview reader knows about have no store on this side: maxDlCount, is_new_user_68 and the interest-label counts. I will leave them out of the bundle rather than invent values, so the reader's own defaults still apply to them. A comment will say so. I still need to confirm that the reader treats a missing key as "use default" and does not misread it as zero or false. I also need to check that each getter returns the type the reader expects, for instance an int array for the tip show times and a long for the keep-alive time.

A Robolectric test should pin down the real path end to end. It binds MagazineService, turns auto play off through the settings operation 1100, switches the process name to the preview process, binds the preview's shared delegate, and asserts that the preview-side managers now see the stored false instead of their default of true. The test's assertions cover ServiceSettings.isAutoPlayEnabled and SettingsManager.isRecommendEnabled.